BaseActivity sets up its two file-picking launchers through an unclear helper `n(...)` and a non-standard `result.ResultLauncher` type, not the AndroidX Activity Result API. Code that uses them is hard to read and doesn't match how the rest of the app is moving to standard AndroidX names. Both launchers should be plain AndroidX result launchers, with the same contracts and handlers as before.

Right now `pickFileLauncher` and `pickImageLauncher` are typed as `ResultLauncher` from a `result` package. They are built by calling `n(...)`, which takes a `ResultContract` and an `ActivityResultHandler`. The pairing is contract 1 with handler 0 for files and contract 0 with handler 1 for images, and the comment above them records it. From the arguments, `n` is probably `registerForActivityResult`. Callers already expect the standard API: `FileActionListener` is switching from `o0("")` to `launch("")` on `pickFileLauncher`. So I'll retype both fields as `androidx.activity.result.ActivityResultLauncher` and call `registerForActivityResult` directly.

The contract and handler indices must stay exactly as they are, or picked files would reach the image handler and the other way round. Registering in field initializers happens during construction, before the activity starts, which the API requires, so I'll keep that. `HomeActivity` gets the same treatment for its own launchers. Any other caller of `n` or `o0` still needs a look. A test should confirm that launching each picker sends its result to the right handler.